The ID-card binding screen calls helpers under unclear short names: a `ToastUtils.u` call for the success toast, and a fully qualified `com.blankj.utilcode.util.d_2.b` call to guard the bind button against repeated taps. It also imports the loading dialog manager from a `loading` package. These should use the utility library's readable, documented API and the loading dialog's current package, so the screen is easier to read and matches the other mine-section pages.

The activity's SUCCESS branch dismisses the loading dialog and then shows either "提交成功" or the response errors through `ToastUtils.u`. The bind button `vb.tvBound` has its click listener attached through `com.blankj.utilcode.util.d_2.b`, which from its use probably applies a single-click debounce. Neither name says what it does. The loading manager import also points at a `loading` package. The sibling pages (EditIntroduceActivity, InfoSettingActivity, OnlineCustomerActivity) are being moved to `ToastUtils.showShort`, `ClickUtils.applySingleDebouncing`, and `dialog.LoadingDialogManager`, so this file should follow the same pattern rather than keep its own aliases.

The plan is to import ClickUtils and switch the bind listener over to it. The anonymous listener stays as it is, along with its `@SensorsDataInstrumented` annotation and the `trackViewOnClick` call. I'll replace `u` with `showShort` and repoint the `LoadingDialogManager` import. The toast text and the call to `finish()` stay the same. I still need to check that `showShort` accepts the CharSequence/String that `getErrors()` returns. A test should confirm two things: a rapid double tap on the bind button submits only once, and a successful response shows the expected toast before the screen closes.